The widget providers import WorkManager under an unclear alias, H_2, and inject it through that alias. A reader can't tell what the dependency is without checking the imports. Refer to WorkManager by its real name so the providers read plainly, with behavior unchanged.

This thumbnail provider imports androidx.work.WorkManager aliased as H_2 and declares workManager with inject<H_2>(). The alias adds nothing: the type is WorkManager either way, and nothing in the lines I'm touching needs a short alias. It only hides which dependency Koin resolves. The list and single widget providers use the same alias, so I'll fix all three together to keep them consistent. Other files in the project probably use it as well and still need a look.

The cleanest fix is to drop the alias and import WorkManager directly, then change the type argument to inject<WorkManager>(). The inferred type of workManager stays the same, so the Koin lookup and every use of workManager should behave as before. Before changing the import, I'll make sure nothing else in the file already uses the name WorkManager. No new test is needed. A compile plus the existing widget tests, if any, should show that injection still resolves and widget updates still get scheduled.